Creating an order in the app cannot carry a file today, or at least nothing proves that it can. A manager making a weekly planning order wants to attach a document, such as an agenda, picked from the system chooser. That file should travel with the order to the server and show on the order's card afterward. Without this, orders lose their supporting material and recipients have to find it elsewhere. The flow should work end to end: tap the add-file tile, pick a file, see it listed, save, and find the file on the created order.

The existing test that creates a weekly order sets a theme, picks an assignee through the assignees chips, saves through the toolbar's accept action and checks on the server that the auditor is p4. Then it opens the card and visits the "Контролёры" tab. Attachments are never touched, so nothing pins down whether a file picked on the order form reaches the server or shows up on the card. I want the creation flow to cover a file, and the test to prove it.

I'll drive it the way a user would. The file attachments list holds a RecyclerView of tiles, and the last tile is the "add a file" action. Tapping it probably fires a chooser intent, so the test answers that with shadowOf(activity).receiveResult, passing RESULT_OK and an Intent whose data is a content Uri. The app then has to read that Uri. I register an input stream for it on the shadow ContentResolver, so the read returns real bytes. The content is "Повестка" in UTF-8, which keeps the test honest about non-ASCII text. The Uri points at the app's own provider authority with the name agenda.txt. Where the display name comes from, the Uri path or a provider query, still needs a look. The tile list should show "agenda" before I continue.

Faking the chooser result is better than launching a real picker, which Robolectric can't drive. Finding the tile by index, second child of the attachments view and then last tile, is brittle but matches how the form is laid out. The idle after the pick gives any async copy or upload time to finish before saving.

The assertions need to cover two things. The server's order carries exactly one attachment, and the card shows the full name "agenda.txt", not a truncated "agenda". The rest stays as it is: the auditor check and the controllers tab. The production side likely needs the form to accept the chooser result, read the stream, include the file in the create request, and have the card render attachments. The test renames to say it now covers the file too.